The speed-trap list has three problems. Searching only narrows the list: after typing a longer term, deleting characters or clearing the search never brings the hidden rows back, because each search works from the last filtered result. Refreshing reloads the day without the country the user has picked. And the date picker's earliest selectable day is wrong: it should be two months before today, but it ends up far in the past. Search should always filter the full loaded day, refresh should keep the chosen country, and the picker's range should start two months back.

Today the search collector takes `_pagingDataFlow.value`, filters it with `passesFilter(searchText)` and publishes the result back into the same flow. The next search then starts from that filtered PagingData, so results only ever shrink. A PagingData can't be unfiltered, so I need to keep the plain list from the last successful load. When `midaLix` is non-null I'll store `listItems` in a private `allListItems` field, and each search builds `PagingData.from(allListItems)` and filters that. It starts as an empty list, so a search before the first load just gives an empty list, the same as the initial state. A failed load leaves the field unchanged, which matches the shown data, since the flow is not updated then either.

`refreshPribeTra` always passes `retentionDays` to `loadMidaLix`, so a selected country is dropped on refresh. I'll pass `_selectedCountry.value` and fall back to `retentionDays` when no country is set. It's unclear why those two share one parameter. I should check the `loadMidaLix` signature and the other callers to confirm the fallback is what they expect.

For the picker, `setStart` gets `System.currentTimeMillis()` minus a calendar two months back. If that calendar is read as a timestamp, the difference is about two months of milliseconds, which is a date near the epoch, not two months ago. The start should be the calendar's own time. The existing comment about clamping to the shorter month still applies.

Tests should check that narrowing and then widening the search restores rows, that clearing the search shows the full list, that refresh uses the selected country, and that the picker's start falls two months before now.